The login host activity's loading and fragment-navigation calls are being renamed to clearer names for toggling the loading indicator and opening a fragment. The web login screen and the forgot-password final step must use the new calls so that loading still toggles and the TXZ login screen still opens.

Right now the web login fragment's WebViewClient calls activity.showLoading(true) in onPageStarted and activity.showLoading(false) in onPageFinished. When the login result code is "30033", it removes itself and calls activity.addFragment(new TXZLoginFragment()). ForgetPwdFragment4's return button uses the same remove-then-addFragment pair. The host activity's API is moving to setLoading and startFragment. showLoading with a boolean argument reads like "show", even when it is passed false. So every caller has to switch, or the build breaks. Other BaseLoginFragment subclasses probably call the old names too and still need a look.

I am keeping the call order as it is, removeFragment first and then startFragment. The only goal is to follow the rename without changing behaviour. A test should check three things: loading turns on when a page starts and off when it finishes; code "30033" still replaces the web fragment with TXZLoginFragment; and the return button does the same from the forgot-password step.